Tick's constructor no longer takes a `time` argument. The raw timestamp is now passed as `timeRaw`, and `time` is probably derived from it. TickTimes still builds ticks with `time = ...`, so it no longer matches the model. The bucketing and tally-aggregation code needs to create ticks through the raw value, so the chart ticks keep the same timestamps as before.

TickTimes builds Tick objects in four places. Two are in the interval-bucketing loops: one carries `tally` and one carries `spot` plus `actualtime`. The other two are in the loops that turn the keyed tally collection into a list. Each of them passes `time = searchTime / 1000` or `time = key / 1000` as a named argument. The code already reads both `tick.time` and `tick.timeRaw` on existing ticks, which suggests `time` and `timeRaw` are different quantities. `searchTime` is computed from `tick.time` and then divided by 1000, so `time` is probably the millisecond view and `timeRaw` the stored value in larger units. Since `timeRaw` is now the constructor parameter, the existing named `time` arguments no longer line up.

I'll switch each construction to `timeRaw =` and keep the same `/ 1000` values. That way the stored number is unchanged, and anything reading `time` gets the derived value it expects. Adding a `time` secondary constructor would hide the unit difference, so I'm not doing that. Other callers of the Tick constructor probably need the same rename and still need checking. A test should confirm that the bucketed ticks' `time` equals the interval boundary in milliseconds, and that `actualtime` still holds the source tick's raw value.